Two things go wrong on the "My matches" side today. After a visitor writes to a match from her detail page and the server accepts the message, the detail page should come back, with a "mail sent" confirmation, the composer's send button gone and the contact/mail buttons visible again. It does not reliably do so now. Also, when My matches is opened from My fair more than a minute after the last sync, its own sync must drop anyone who has stopped matching, even when the server's reply arrives before the list is first laid out. Stale matches must not linger.

Right now OptionsBlock builds the mail composer through `dataRepository.mailBuilder()` with the person's id and display name and calls `show()` on it. The composer probably ends up sitting on its own, outside the page flow, so once the message goes out nothing brings the match's detail page back. I want the composer opened as part of the page navigation instead, by calling `open()` on what the builder returns, so that finishing a send returns to her page. The builder side still needs a look to confirm `open()` exists there and that it pops back and raises the `mail_sent` toast once the server holds the message. Patching `show()` to restore the page afterwards would leave two ways of presenting the composer, and I would rather not have that.

The second problem is in how My matches syncs. The page is meant to refresh at most once a minute, and the timestamp seems to live in the preferences under `lastMatchUpdate`. The existing test gets around this by reopening the page with `openLinkedPage("matches")` and then calling `ConfigSource.getInstance().requestActivation` directly. That tests the sync itself, not the page's own refresh. A real user comes from My fair, the page asks the server on its own, and the reply can land before the RecyclerView has done its first layout. My guess is that in that ordering the result is applied to an adapter that is not yet bound, or is overwritten by the initial load, so Lena stays in the list. I still need to confirm that in the page's load path and make the late-bound list pick up whatever the sync already wrote to Realm.

The test is where most of the work goes. After the message assertions, I idle briefly and check three things: the latest toast equals `R.string.mail_sent`, `btn_send_mail` is no longer found, and `contact_mail_button_layout` is shown. For the removal case, I backdate `lastMatchUpdate` to 61 seconds ago so the throttle lets the page ask. I set Lena's `matchActive` to false on the stub server and record the count of `/matches` requests. Then I open favorites and open the matches page through `AppContext.getInstance().getPageComponent().getPage("matches")`. Instead of idling the whole looper, I step the main looper one task at a time with `shadowOf(Looper.getMainLooper()).runOneTask()` until the request count rises, with a 10-second deadline. That keeps the list from laying out before the request goes out, so the reply arrives first. Then I sleep and idle so the reply and layout both finish.

The final assertions stay the same. Lena Baker is gone from Realm, the visible list is exactly "Mia Pack" and "ShipFast Logistics", and the number of companies with `isMatched` false equals the count taken before, so the fair's own feed persons are untouched by the match sync. The class comment needs rewording as well: it should say that her page shows again after sending, and that the page's own next sync drops a visitor who stops matching.

I need imports for `Looper`, `AppUtils` and `ShadowToast`. The `done` flag and the direct `requestActivation` call in this part go away. One edge case is the deadline: if the page never asks the server, the loop times out and the Realm assertion fails. That is the signal I want, because it shows the minute throttle or the open path is broken.